Every screen that opens a detail activity passes the record id under a hand-typed "extra_id" string. The sending and receiving sides are typed separately, so a single typo silently breaks navigation. I want one shared key that every sender and receiver uses.

In this adapter, tapping a guest builds an Intent for InvitationActivity with FLAG_ACTIVITY_CLEAR_TOP and puts the guest id under the literal "extra_id". The same literal appears in many other places: the checklist, vendor, message, home, guest and event adapters, and GuestActivity's getIntExtra. Nothing ties a sender to its receiver. If one spelling drifts, getIntExtra returns the default -1, GuestActivity finds no guest, and it backs out without any error. I'll expose the key as a constant on Helper, which already sits in the helpers package, and import Helper here. Adding a per-activity key would stop one shared string from serving both sides.

The key's value must stay "extra_id", so every sender and receiver I don't convert keeps working. Receivers such as InvitationActivity and VendorActivity still need a look. A test should confirm that an id sent through the constant is read back by the target activity.